The update status card hands the wrong field of the account state to its action row. The actions are built from `downloadInfo`, while the state's download progress is exposed as `downloaded`. The action buttons need to reflect the state's actual download value so they behave correctly once a download is underway.

Inside `UpdateStatusContent`, the lambda casts its captured values to `PendingUpdate` and `AccountState`. It calls `UpdateScreenKt.UpdateActions(previewUpdate2, download2.downloadInfo, ...)` and then reads `download2.phase` to choose whether to show the spacer and progress bar. The code around it probably now uses `downloaded` as the field name on the account state, so `downloadInfo` is the wrong reference here. The smallest fix is to pass `download2.downloaded` in that same argument slot. The other arguments and the composer flags (221232, 8) stay as they are. The comment that lists which fields the body reads also needs updating so the non-null reasoning still matches the code.

I still need to check two things. First, that the type of `downloaded` matches what the second parameter of `UpdateActions` expects. Second, that nothing else in this file still refers to `downloadInfo`. The `phase` handling, including FAILED skipping the spacer and bar, does not change. A test should render the status card with a partly downloaded state and confirm the actions receive that same value.